When the download request behind an H5 game's APK download comes back with a failure, the host app is never told. Its download callback only ever hears about the success path, so the app can't show or react to the failure. The server's error code and message should reach the app through the download callback, which implementers now receive as onDownloadStatus.

Today, once the download request returns, H5GameViewManager parses the JSON and acts only on the success branch: it fetches the APK and installs it. Any other error_code falls out of the if with nothing done. The only way a result reaches the caller is doCallbackForDownload, which forwards a code and message to the WebViewCallback. A failed request therefore ends in silence. I'll add an else branch that posts a message on the same handler, carrying the parsed error_code as the what and error_msg as the object. That way failures take the path the handler already uses to report to the callback, and they arrive on the handler's thread rather than the worker thread. Calling the callback directly from the worker would skip that handoff. The error_code from HttpExecutor is probably a numeric string, since the tests compare it with "0", so parsing it is reasonable.

The callback interface now names the method onDownloadStatus, so doCallbackForDownload must call that instead of onDownloadResult. The md5 helper now lives in DeviceUtils, so the APK file name is built with DeviceUtils.md5 and the import changes to match. A test should drive a failing response and assert that the callback receives that code and message.